The fragment callbacks in the document and stock list screens still use opaque names for the reference back to their owning fragment: a field called `this$0` in the central-data and delete callbacks, and parameters like `$this`, `$outer` and `p1` in the static accessors and constructors. These names say nothing about what they hold. They also look like compiler internals, which makes the paging and refresh logic harder to read and review. The names should clearly say they are the owning fragment (and the assigned value), with no change in behaviour at all.

Right now `CentralDataCallback` holds its `DocumentListFragment` in a final field named `this$0`. It reaches every piece of fragment state through static helpers: `getOffset`, `setTotal`, `getCentralList`, `getTipsView`, `getAdapter`, `getRefreshLayout` and `getListView`. Each call is written as `this.this$0`, which is noisy and hides the intent of the first-page logic. When the offset is 0, the callback resets the total, clears the list and picks empty or content from that page; later pages only append. `DeleteResponseCallback` has the same field. On the stock side, `StockItemFragment`'s static accessors take `$this`, the setters take `p1`, and `StockItemCallback`'s constructor takes `$outer`. It already assigns to a field named `fragment`, so that name is the obvious one to standardise on.

I will rename only. The field becomes `fragment` in both document callbacks and every use is updated. The static accessor parameters become `fragment`, and the setter values become `value`. The `StockItemCallback` constructor parameter becomes `fragment`, which shadows the field. So the constructor must keep `this.fragment = fragment` and read the offset from the parameter, which is the same object anyway. I will not fold the static accessors into direct field access or change their visibility. That would be a larger refactor that touches the fragments' encapsulation, and it is not what this is about. Because the field is package-private and final, I should probably still grep for any other code that reads `this$0` on these callbacks before renaming it.

No logic changes. The offset-0 branch, the append path, the null and `isOk` guards, and the `onFinished` checks of `isRefreshing` and `isLoading` all stay as they are. A compile is the main check. Beyond that, any existing tests on first-page and next-page loading, the empty state, and delete-then-reload should pass unchanged. A small test could confirm that a first page with no items still shows the empty view and a later empty page does not.